Building the settings list binding from an inflated layout takes a sequence of steps that any caller has to repeat by hand: map the layout's views by id, check each view's class, mark the binding dirty, clear the layout tag, attach the binding to the root and invalidate. Other bindings are moving to a single constructor that takes only the inflated root view and does all of this. The settings list binding should offer the same, so the binder mapper can build it in one call like the others and the setup cannot drift from the layout.

Today `SettingsListBinding` has only the constructor taking a component, a view and an int, which just calls `super`. Whoever builds it probably maps the views, checks their classes, sets the flags and the tags inline, as the mapper still does for other layouts. I want the binding itself to own that, through a public constructor taking the root `View`. A Java constructor has to call `this(...)` before doing anything else, so the public one calls `mapBindings(null, root, 19, null, viewIndexes)` and passes the array to a private constructor. That way the views are mapped only once and the array can still be used after the chained `this(null, root, 0)`. This follows `ItemGridBinding`, which uses `setRootTag`. It does not follow the keyed-tag approach in `ToolbarBindingImpl`.

The private constructor casts each slot to the class the layout should hold there. There are constraint layouts, an image view, linear layouts, two recycler views, a switch, text views and one plain view. The locals are never used. The casts are there to fail with a ClassCastException if the layout changes. A count of 19 gives slots 0 to 18. The highest index I read is 18, the second recycler view, so it fits inside that count. After that it sets `pendingFlags` to -1L, clears the tag on the ConstraintLayout at slot 0, calls `setRootTag(root)`, then `invalidateAll()`.

The mapper case for this layout probably needs to become a one-line call to the new constructor. A test should inflate the settings list layout and build the binding from its root, checking that no cast fails. It should also check that the slot-0 layout's tag has been cleared, that the binding is attached to the root afterwards, and that the binding starts fully invalidated.